The emergency theme builds its own copy of the Material type scale from the type tokens, and another theme file in the same package builds an identical one. Both should use one shared scale, so any change to typography applies to both themes and the two can't drift apart.

Right now EmergencyTheme defines a private EmergencyTypography that maps TypeTokens onto Material's Typography slots. It sets displayLarge to display, the headlines to h1 through h3, titleLarge to title, the body sizes, labelLarge and labelMedium both to label, and labelSmall to caption. That mapping repeats the private EldaZaTypography in the other theme file in the same package. Because there are two copies, a slot change made in one file can silently be missed in the other. I'll make EldaZaTypography internal, document that both themes share it, and have EmergencyTheme pass it to MaterialTheme. Then this file no longer needs its Typography and TypeTokens imports.

I'm not moving the scale into a new file. Widening the existing declaration is the smallest step, and internal keeps it inside the module. The colour setup and CompositionLocalProvider stay as they are. A test should check that MaterialTheme.typography inside EmergencyTheme is the same as in the everyday theme, for example that labelSmall is still TypeTokens.caption.